When the text overlay sits above the centre of the sphere, its curve is lopsided: one side of the text bends higher than the other, so the left and right corners are not drawn at the same height. The bend should be symmetric left to right. Separately, clearing the overlay texture by giving it a null bitmap should simply leave it with no bitmap. Today the null is still handed to the GL upload, which it should not reach.

In TextOverlay the vertex grid bends each column's y by transformY(j, rows / 2.0f) * h, and the comment says this parabola should be 1 at the middle column and 0 at the edges. The index j probably runs from 0 to rows - 1, so the true middle is (rows - 1) / 2, not rows / 2. With the centre off by half a step, the parabola is not symmetric: one edge gets a small nonzero lift and the other does not. So the two sides of the text end up at different heights. Passing (rows - 1) / 2.0f puts the peak on the real middle and leaves the rest of the formula alone. I still need to check that transformY treats its second argument as the centre index. In TextOverlayTexture.setBitmap, a null bitmap goes straight into GLUtils.texImage2D. I will guard the upload so it only runs for a non-null bitmap, and still call super.setBitmap so the stored bitmap gets cleared.

For tests, I set the projection above the centre at (0.5, 0.75) and render with drawOverlayText. Then I find the first drawn row in the columns half a button inside the left and right bounds, and assert that they match within one pixel. I also need a test that setBitmap(null) on a fresh TextOverlayTexture leaves getBitmap() null.